The alerts screen sets its colours as negative decimal numbers such as -788747, -15456214 and -16028061. Nobody can tell from reading them what they look like, or that the same teal, ink and page colours are repeated across the app's other screens. I want the screen to use shared, named colours for the page background, the main text and the teal accent. Every other colour should be written as readable ARGB hex. The screen must look exactly the same as it does now. The point is to make future colour edits and consistency checks practical.

Right now AlertsActivity colours most things through signed decimal ints. The scroll background is -788747. Names and body text are -15456214, secondary text is -11114646, and the buttons, the selected summary card and the focused field border are -16028061. There are also one-off tints like -1837839, -1971994, -267801 and -4179669. Each is a valid packed ARGB value, but the sign makes them opaque to a reader. Working them out, -788747 is 0xFFF3F6F5, -15456214 is 0xFF14282A, -16028061 is 0xFF0B6E63 and -6641498 is 0xFF9AA8A6. The same values turn up elsewhere: FamilyActivity and PlansActivity write the page colour as 0xFFF3F6F5, VoiceActivity repeats the decimals, and FamilyActivity writes the ink and teal as hex. So the same palette is spelled at least two different ways across screens.

The cause is simply that there is no single home for the three colours every screen relies on. My plan is for Ui to expose PAGE, INK and TEAL as int constants holding exactly 0xFFF3F6F5, 0xFF14282A and 0xFF0B6E63. Every use of those three values in this activity then refers to the constant. That covers the scroll background, the EditText text colour, the contact name, the summary title, the pick, manual and test buttons, the summary card border and check circle, and the focused border in styleField.

I considered promoting every colour to a named constant. I'm not doing that. Colours like the light teal fill 0xFFE3F4F1, the muted grey 0xFF56676A, the hint 0xFF9AA8A6, the field border 0xFFE1E8E6 and the remove chip's 0xFFFBE9E7 and 0xFFC0392B are used in only a few places. Giving each one a name now would invent a palette that hasn't been agreed on. Rewriting them as 0xFF… hex keeps the values identical and makes them readable and searchable. Color.WHITE stays as it is.

The ripple colours 0x220B6E63 and 0x33C0392B are already hex and carry their own alpha. I leave them as they are instead of deriving them from TEAL, since combining alpha at runtime would add logic for no visual gain. The conditionals around `on` keep their structure and only swap literals. For example, the summary card still uses the light teal fill and TEAL border when on, and white with no border when off. The StateListDrawable order in styleField stays the same: the focused state comes before the catch-all.

The risk is transcription, so each decimal needs to be converted exactly. Any slip shows up as a subtly wrong shade rather than a crash. Each new hex literal has to keep the 0xFF alpha prefix, or the colour becomes transparent. The same cleanup belongs in FamilyActivity, VoiceActivity and PlansActivity. FamilyActivity and VoiceActivity will need the Color import where they switch to Color.WHITE. Any other screen still using these decimals probably needs a look too.

For testing, a small unit check should pin Ui.PAGE, Ui.INK and Ui.TEAL to their exact ARGB values. Comparing screenshots of the alerts screen before and after should show no difference. That comparison should cover the empty state, the list with a contact, and the summary card both on and off. It should also include a focused and an unfocused elder field, since that is where TEAL and the border grey appear.